The log setup in OlymApplication's onCreate names its PrettyFormatStrategy builder and result "sessionBuilder" and "sessionConfig". Nothing about them relates to sessions, so the names mislead readers. They should say what the objects are. Logging behavior must not change.

Right now onCreate gets a PrettyFormatStrategy.Builder from PrettyFormatStrategy.newBuilder() and stores it in sessionBuilder. It sets the tag "Sample_Ntls" and builds the result into sessionConfig. That object goes into a new OlymAppHandler, which is registered with Logger.addLogAdapter. The object is a format strategy that carries the log tag. It has nothing to do with a session, so the names send anyone reading it in the wrong direction. I'll rename the two locals to formatStrategyBuilder and formatStrategy, which match the types they hold.

I'm keeping this to a rename. The calls, the tag string, the order of calls and the handler registration stay exactly the same. The comment above the handler already talks about "the tag config built above", and it still reads correctly after the rename. Both variables are locals inside this method, so no other code depends on their names. The expected effect is no behavior change at all: messages still get the "Sample_Ntls" tag and still go through OlymAppHandler. A quick check of logcat output should be enough.